The manual settlement services carry small readability problems that make the code harder to follow. Some names are misleading. A boolean called totalFailed only holds whether the "total" option is set. A receivable self-settle instance is named as if it were a payable one. There are also redundant casts and temporary variables. These should be cleaned up so the code reads accurately, with settlement behaviour left unchanged.

In RecPayManualSettleService, the self-settle step copies manualParam.isTotal() into a local named totalFailed. It then runs settleSelfFirst when isSettleSelfFirst or that flag is set and the settlement is not cross-currency. Nothing has failed at that point, so the name misleads anyone reading the condition. I'll inline manualParam.isTotal() into the condition. It is a plain getter, so the outcome stays the same even though it is now called after isSettleSelfFirst() and only when that returns false. Renaming the local is the other option, but it would still be an extra name for a value used once. Further down, the RecSelfSettleService instance is called apSelfService even though it settles receivables, so recSelfService is the honest name.

The same cleanup runs through the sibling services. ArrayUtils.addAll results no longer get redundant casts. Single-use locals before return go away. C-style array declarations become QFilter[]. The misspelled ASST_AR_RECEIVEDILL constant becomes ASST_AR_RECEIVEDBILL, and every reference to it has to follow, so I need to search for remaining uses, probably including other files. No behaviour should move. Existing manual-settle tests, with and without total or self-first and with cross-currency, should pass unchanged.